In the GlTouchTarget dialogs, the helper that creates and registers a text label is just called `text`. That name reads like a plain property or getter, not something that adds a label to the dialog's layout. It sits next to helpers like `row`, `button` and `check` and is easy to misread or confuse with a field. Rename it so the add-to-layout side effect is obvious at every call site, with no change in behaviour.

Each dialog here extends GlTouchTarget and builds its layout in order. A label comes from `text(resId)` or `text(resId, scale)`, then `row(...)` and finally `layout()`. Some calls keep the return value, such as `messageText = text(0)` in AutoPencilmarkDialog, so the text can be set later. Others ignore it and use the call only to add an explanation line, as in CrashRemoverDialog, MistakeRemoverDialog and NoticeDialog. That second use shows the problem: a bare `text(...)` statement reads like a no-op, although it actually adds the label to the layout. Calling it `addText` matches the existing `addSprite` and says what happens.

I only rename; arguments, return value and call order stay as they are. Order matters because labels are laid out by their position relative to the rows. Every caller has to move together: the message, sync, review, settings and shop dialogs, plus probably the declaration in GlTouchTarget itself. I also need to check that no subclass or other code still calls `text(...)` or has a member with that name that could now clash or shadow something. The compiler catches any caller I miss. A quick visual check of a few dialogs should show the same layout as before.